Event handlers across the app branch on raw status numbers, with -100 meaning success and -130 meaning failure. This presenter handles the password-token and phone-unbind results that way too. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to search for. The handlers should say success and failure by name and keep behaving exactly as they do now.

In AuthenticationSecurityCodePresenter, processGeneratePasswordTokenEvent and processUnbindPhoneEvent both switch on event.status. On -100 they take the success path: either resetPassword with the String payload, or clearing the stored bound phone number and then calling unbindSuccess. On -130 they call processErrorWithExtra with the error message and code. Any other status falls through and does nothing. The only thing that explains the numbers is a comment, and the same literals are repeated in the feedback, splash, app-link, share and study-progress handlers. That spread is why I want one named definition instead of many scattered copies.

Events come from BaseEvent in the domain layer. I'll use BaseEvent.SUCCESS and BaseEvent.FAILURE and add the import. That beats a per-file private constant, which would just recreate the scattering. I still need to check that SUCCESS is -100 and FAILURE is -130. They need not be compile-time constants (const val or a static final int), since Kotlin accepts any expression as a `when` branch condition. Behaviour must stay the same: the unchecked String cast, the order of clearing the phone before calling the view, and ignoring other statuses. A test should send both events with each status and with an unknown status, and check that the same view or error calls happen.